Tapping "store" twice quickly in the storage experience can send the selected items to storage twice, because the duplicate guard does not always catch a second tap made right after the first. A second call should be ignored while the first store is still running, and a later retry should still work.

Today `storeItems` returns early only when `storeResponse.isLoading()` is true. That flag is set by `setLoading()` inside the coroutine launched on `Dispatchers.IO`. So between the launch and that call there is a window in which a second call still sees "not loading", starts another coroutine, and runs `closetRepository.moveToStorage` again for every item in `itemsToStore`. If `setLoading` posts its value asynchronously, the window is probably wider still.

I'll keep the `Job` returned by `viewModelScope.launch` in a private `storeJob` field and also return early while `storeJob?.isActive` is true. The field is assigned synchronously in the caller, so a second call always sees it. Moving `setLoading` before the launch would also close the window, but tracking the job matches the guard being added to the other view models' save, log and search actions. A completed or cancelled job is no longer active, so retries after success or error still go through. A test should call `storeItems` twice in a row and check that `moveToStorage` runs once per item. A third call made after the first finishes should start a new run.